In ContractHelper, the private method that force-disarms one section of a contract's object has a Cyrillic "с" hidden in its name. It looks like "Section", but a search for that spelling does not find it. Rename it to plain Latin spelling so it can be found and maintained. Behaviour must not change.

The helper that sends a force-disarm command to a single section is named forceDisarmSeсtion. The "с" in it is Cyrillic, not Latin. It compiles because the lambda in the loop over getSectionList() uses the same misspelling. But anyone who greps for forceDisarmSection or types the name by hand gets no match or a compile error. The method is private, so the only caller is probably that one forEach lambda. I rename the declaration and that call site together to the all-Latin forceDisarmSection. Nothing else in the method changes.

Other files have the same mixed-alphabet names and are being cleaned up in the same pass: ObjectDTO's change lists, their uses in ApiUpdateService, the StatisticString constants, and the local variable in ChannelDTO. In ChannelDTO the "distСonf" JSON property key keeps its current spelling. Clients read that key, so renaming it would change the output format. No behaviour changes, so the main check is that the project compiles. The source could also be scanned to confirm that no Cyrillic characters remain in identifiers.